In WaveView, the loop that builds the wave path uses the generic counter name `i`, even though the value is a horizontal pixel coordinate fed into both the sine term and `lineTo`. Rename it so the drawing code reads as what it is, with the rendered wave left exactly as it is.

The path-building loop in WaveView steps a float from 0 to getWidth() in increments of 20.0f. It uses that value as the x argument to the sine, alongside waveFrequency, phase and offset·π, and then as the x coordinate passed to wavePath.lineTo. Calling it `i` suggests an index, which misleads anyone reading the geometry, especially next to the comment about the baseline at 84 and the π/2 shift. Renaming it to `x` makes the loop read directly as sampling the curve along the horizontal axis.

This is a pure rename: the bounds, the step, the formula and the closing lineTo calls stay the same, so the drawn output does not change. I also notice wavePath.reset() is called twice in a row. It is harmless, and I leave it alone to keep this change scoped. No new test is needed beyond confirming that any existing rendering checks still pass.